The display board's view model no longer fits the reworked file-download manager and data models. The manager's progress callbacks now report setup, numeric progress, retry attempts and per-file success with a file id and local path. The view model still expects the old status-string, HTTP-error and process-complete callbacks. Board download state should follow the manager: show the download kind before it starts, then progress counts. Each finished file should be remembered so it is not fetched again. The ads list should appear once every ad file is local, and the queue should move to the next wrapper.

Today the view model's progress listener overrides running(status, progress, url), onHttpException and onProcessComplete. It turns running into a single progress state carrying a status string and a Uri. Completion of a whole wrapper arrives as one callback, which drops the oldest entry from cacheFileDownloadData. The manager's listener interface now has setup(loadFileType), onProgress(process, current, total), onAttempt(message, attempt) and onSuccess(fileId, path), and the old overrides no longer match. The state sealed class has also changed shape: a pre-download state keyed by file type, a progress state with counts, a download-complete marker and a done state carrying the file resource and the reset flag.

The real gap is that per-file success is now the only completion signal. The view model has to do on its own what the old callback did, and more. On each onSuccess I mark the id true in preferences.cacheFileId, reassigning the map so the preference setter persists it, which mirrors what the service does. I then write the path into pathSource of every matching entry in adsFileResource.lstFile. When every entry whose fileType is "ads" has a non-empty path, I set downloadAdsComplete, then emit DownloadComplete followed by Done(ads, isReset). I set these with value rather than postValue: two posts in a row would likely be merged so observers see only the last one, and the comment records that this callback runs on the main thread. Because an empty list satisfies all(), a resource with no ad entries would count as complete on the first success. I want to check whether that can happen.

For wrapper completion I keep onProcessComplete as a plain method, not an override, and call it when the succeeding id equals the last fileId in currentFileDownloadWrapper.fileMaster. I clear currentFileDownloadWrapper first. This relies on files finishing in list order. If they can finish out of order, the wrapper could end early or never, so I still need to look at how the manager sequences its downloads. onAttempt only logs for now, and setup posts the pre-download state so the UI can say which kind is loading.

Several smaller renames come with this. FullScreen is assigned through the fullScreen property and read through isFullScreen(). Single-file fetches go through requestFileDownload(token, fileId), because requestSound now takes only the token and lists sound files. Zip takes its Uri as uri. The wrapper's list is now fileMaster in lower case. Any UI code that observed the old progress state will also need updating.

Tests should pin down several things. A success for an ad file sets its pathSource and marks cacheFileId. DownloadComplete and then Done come out only when the last ad path arrives, with the right isReset. A success for the wrapper's last fileMaster id clears the current wrapper and removes exactly the first cached entry. A success for a non-last id does neither.